The clinometer markers do not agree with the bubble. Their percentage figures are a tangent-based slope, so they grow without bound near 90°, while the markers expect the angle as a share of 90°. The bubble offsets are also scaled by three different level sizes, so the markers' opacity and label side do not follow the bubble. The markers should show degrees and angle ÷ 90 × 100 %, with one shared bubble travel.

Right now getBubbleCenterViewData scales the round bubble's pixel offset by round.xPercentage times the width and yPercentage times the height of threeWaySize. It scales the horizontal and vertical offsets by horizontalSize's width and verticalSize's height. The label anchors are the round level's centre plus that offset. The percentage fields are tan(x) × 100 and tan(y) × 100. According to how the clinometer reads them, the markers take raw angles and print both degrees and angle / 90 × 100 % themselves. So tan-based values give the wrong numbers and diverge toward 90°. The markers also use the bubble travel for opacity and label side, so offsets measured against three different sizes do not match what they expect.

I want one travel value: half minus a quarter of the round level's height, so roundHeight / 4. All pixel offsets become fx or fy times that travel. The label and percentage slots receive degreesX and degreesY, and the marker does its own formatting. roundWidth, horizontalSize and verticalSize then stop feeding this function. Whether they are still needed elsewhere needs a look, and so do the constructor fields' meanings, since I am passing degrees where anchor positions used to go. A test should fix the offsets at fx × roundHeight / 4 for a known size, and check that the percentage fields carry plain degrees with no tangent, including near 90°.